Several Widget accessors have misleading names. getHeight2 is simply the widget's height, and getDepth actually returns the background colour inherited from the parent chain. TextRun and the other widgets call them under these names, so the painting code is hard to read. The accessors should have names that match what they return.

In TextRun's paint, the run's box comes from getX, getY, getWidth and getHeight2. When the style node is highlighted, the run fills that box with g.setColor(getDepth()). In Widget, getHeight2 only returns the height field. getDepth has nothing to do with depth: it walks up to the parent and returns -1 at the root. StyledBackground overrides it to parse its backgroundColor string. So TextRun is really painting the highlighted run with the inherited background colour. I'm renaming these to getHeight and getBackgroundColor in Widget, in StyledBackground's override, and at every call site: TextRun, ImageItem, SelectBox, SelectOption, SubmitButton, TextField and Widget's own layout and highlight code.

This is a pure rename, so behaviour should not change. The one risk is an override left under the old name. It would then silently stop overriding, so StyledBackground's override must move together with the base method. Any remaining callers in files I haven't looked at still need a check. A test should confirm that a highlighted TextRun under a StyledBackground fills its box with the parsed background colour, and that a widget with no styled ancestor still ends up with -1 from the root.